The splash screen's page-change listener does not fit the standard pager callback contract. It implements an interface with unclear single-letter methods and reports screens through equally unclear tracker calls. As a result, the splash screen cannot register it on its ViewPager or select the first page through it. I want it to work as a normal page-change listener that reports each newly shown page to Google Analytics, just as the about screen does.

Right now SplashPageChangeListener implements `tg`. That interface has an overloaded `a(int, float, int)`, a separate `a(int)` for scroll state, and `b(int)` for selection, so nothing says which callback is which. Inside `b`, the screen name is set through `a(String)` on the tracker, and the hit comes from `new bpc().a()`. The splash activity adds this listener with `addOnPageChangeListener` and calls `onPageSelected(0)` on it directly, so the class has to be a real ViewPager.OnPageChangeListener with those method names.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. For the tracker, I'll use `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. Wrapping the old interface in an adapter would only keep the unclear names around. AboutPageChangeListener gets the same treatment so both screens follow one pattern.

The guard logic and the dot and image handling stay untouched. The activity's current page starts at -1, so the initial `onPageSelected(0)` still fires and reports "Splash~0". Selecting the page that is already current does nothing.

A test should check three things. Selecting page 2 sets the screen name "Splash~2" and sends exactly one screen view. Reselecting the same position sends nothing. The stored current page is updated after a change.